Saving a visit from the world map's visit sheet should write the visit record, show the confirmation message, reselect the place and move the map to it. Today the save handler no longer matches the rest of the map screen. The other map callers now use the shared camera helper with the `runtime` state types and the `coroutines` scope, but the handler still uses the older scope, state and animation entry point. It also cannot be passed where the sheet expects its callback types. The handler needs to line up with the other callers so that saving a visit keeps working.

Today `VisitSaver` holds the view model, the place, a coroutine scope from `app.coroutines` and several delegates. Two of them, `$showDatePicker$delegate` and `$sheetExpanded$delegate`, are typed as `app.runtime.SnapshotState`. On save it builds a `WorldVisitRecord` stamped with `System.currentTimeMillis()` and passes a `VisitRecordUpdate` to `viewModel.updateState`. It then shows message 2131297316 with the place name, sets the selected place and calls `WorldMapScreen.animateMapTo` with longitude before latitude. It clears `$visitSaving$delegate` last.

The place-tap path in `WorldPlaceLambda` now calls `WorldMapScreen.animateCameraTo`. It passes a `coroutines.CoroutineScope`, a `runtime.MutableState`, two `runtime.MutableDoubleState` values, another `runtime.MutableState`, and then longitude and latitude. `animateMapTo` has probably been replaced by that helper, so this handler has to follow it. I will switch the imports to `coroutines.CoroutineScope`, `runtime.MutableState` and `runtime.MutableDoubleState`, and retype the two state fields and their constructor parameters to `MutableDoubleState`.

Those two field names are unclear for values that are doubles. In the tap path the same argument positions hold `doubleState` and `doubleState2`. I will keep the names and the constructor parameter order as they are. That way every place that builds a `VisitSaver` only has to pass the new types, and nothing gets reordered, which would be riskier than wrapping values in adapters.

`updateState` now appears to expect a `kotlin.jvm.functions.Function1`, so I will cast the `VisitRecordUpdate` to it. That cast only holds if `VisitRecordUpdate` really implements `Function1`, and I still need to confirm this before relying on it. The class will also declare `functions.Callback2` and `S1.e_2` so the sheet can hand it through those callback slots. I need to check that the entry points those interfaces require are actually present in the class, or the build will fail. The order stays as it is: the saving flag is cleared after the record is written and the animation starts, and longitude still comes before latitude.

Beyond this class, I need to update each caller that constructs `VisitSaver` so it passes `MutableDoubleState` values.

A test should pin down the following for a save:
- one update is sent for the place id;
- the record carries the given date, note and photo, plus a current timestamp;
- the message uses the place name;
- the selected place is set;
- the camera helper gets the place's longitude and latitude in that order;
- `$visitSaving$delegate` ends up null.